The login flow is switching the stored user department from the department's display name to its department code, taken from the login response. The profile tests still expect literal institution names ("第一中学", "银川市戒毒所"), so they will no longer match once the stored value changes. The tests should keep checking the profile and my-info screens without depending on which department field login stores.

Two tests in the profile test class check hard-coded department names. One expects the job view on PersonActivity to read "我的机构：第一中学". The other expects PMyInfoActivity's nick, phone and dept text joined together to read "李学员 13800000002 银川市戒毒所". Those literals only hold while login saves deptName through LMApplication.setUDept. LoginActivity is about to save deptCode instead, so the screens will show whatever code the backend returns, and the literals will fail.

I could swap in the fixture's code values, but that ties the tests to fixture data a second time. It is better to build the expected string from LMApplication.getUDept(). The tests then confirm that the screens show the stored department with the right prefix, whatever field login chose to store. The drawback is that the assertion no longer fixes which field is stored. That is probably acceptable here, but it still needs a look: the getUDept() call has to run after login has set the value, so that it does not read a stale or empty value. The nickname, phone and the other assertions stay as they are.